The activity's calls to getString for formatted resources wrap their format arguments in explicit Object arrays, as in new Object[]{...}. Calls to setRepeatMode and setShuffleMode also pass (String) null instead of plain null. This noise makes the string-formatting and mode-switching code harder to read and review, and it differs from ordinary Android style. The same cleanup is being done in the sibling activity and playlist manager classes. The calls should read as normal varargs calls with bare null arguments. Every string the user sees, and every mode change, must stay exactly as it is today.

Right now every formatted string in this activity is built by handing getString an array made in place: for listening_to, the shoutcast metadata lines (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate), and the ringtone error toasts unable_to_set_live_stream and unable_to_set_no_external_storage. The menu handling calls setRepeatMode and setShuffleMode with a second argument cast to String from null. All of it compiles and runs correctly. It is just wordy, and it hides the shape of each call.

getString(int, Object...) is a varargs method. So passing the values one after another gives the same Object[] at runtime as writing the array by hand. The Integer.valueOf wrappers on the listener counts and the bitrate can stay. They are explicit boxing and harmless, and keeping them keeps this pass narrow to the array wrappers and the casts. I could also strip the boxing and let the compiler do it, but that is a separate style change and I'd rather not mix it in.

The casts on null need more care than the arrays. A cast like that exists to steer overload resolution or to silence an ambiguity warning. Dropping it is safe only if setRepeatMode and setShuffleMode each have a single two-argument form, or at least no competing overload that takes another reference type in that second slot. I still need to check the declarations of both methods before I trust bare null. If an overload does exist, the call would stop compiling or, worse, bind to a different method.

With a single argument, varargs has one edge case worth checking. If that one argument were itself an Object[], or null, it would be taken as the whole varargs array instead of one element. Here the single arguments are songText, currentTitle, the ringtoneTypeName result, and the AppInfo.getAppName result. All of these are probably plain Strings, so each one lands as the first format argument, just as before. A String passed this way is never read as the array itself. I should still confirm that ringtoneTypeName and getAppName return String and not some Object type. For the multi-argument metadata_current_listeners call, the order of currentListeners and then uniqueListeners must stay the same so the format specifiers still match.

The other classes get the same treatment so the codebase stays consistent. The sibling Radio activity changes its ringtone toasts, shoutcast text and share text. The playlist managers change their broadcastError calls, which passed cast nulls. In this file, the changes cover the call sites in buildNowPlayingText, the shoutcast info block, the ringtone setter, the share handlers, and the repeat and shuffle menu cases. No resource strings change, and no method signatures change.

Since behaviour must not shift, testing should compare output rather than structure. Each formatted string should render the same for a fixed input: the "listening to" text with a song and with the app-name fallback, the five shoutcast lines joined by the line separator, and both ringtone error messages with a type name substituted. The repeat and shuffle menu items should still set ALL_TRACKS, OFF, ONE_TRACK, SEQUENTIAL and SHUFFLE. A clean build with no new ambiguity errors or varargs warnings is the main proof that the casts were not needed.